In LoadingHint, the private helper that closes the hint is called `finishA`, which says nothing about what it does. Give it a descriptive name at every call site so the show, timeout and hide paths read clearly. Behaviour should stay exactly the same.

The static helper `finishA` is what closes the loading hint. It clears the `loading` flag, and its comment says repeated hide calls have no further effect while no instance is recorded. It is called from three places in LoadingHint. One is in setup, when `loading` is already false. One is in the delayed timeout runnable, guarded by `id == showCount`. The last is in `hide(int delayMillis)` after the delay. The "A" suffix is unclear and does not tell a reader that it dismisses the hint. I'll rename it to `finishHint` and update all three callers. This is a pure rename, and it matches the identifier cleanup going on elsewhere, such as SearchActivity's `ssss` becoming `searchItems`.

Because the method is private, no outside caller should break. A quick search for any other `finishA` references in the project is still worth doing. The body, the timeout guard and the delay handling stay as they are. Existing tests of hide and timeout dismissal should pass unchanged, and no new test is needed.